The event calendar's initial-month check compares the stored year against Calendar.JANUARY. That only works because the constant happens to be zero, and it reads as a bug. The year should be checked against zero, matching the comment's intent. The month label's text colour should also be written readably rather than as a raw hex literal.

When the calendar month is first shown, the code decides whether a stored month/year exists. If currentMonth differs from Calendar.JANUARY or currentYear differs from Calendar.JANUARY, it formats the stored month. Otherwise it takes today's month and year from the Calendar instance. The comment says the test is whether either value differs from zero, the default when no arguments were stored. Comparing a year to a month constant is a category error. It behaves correctly only because JANUARY equals 0. I'll compare currentYear to 0 directly so the code says what the comment says. The month comparison against Calendar.JANUARY is left as it is, since it at least compares a month to a month. Behaviour does not change.

While here, I'll replace the 0xFFFFFFFF text colour on monthLabel with Color.WHITE, which is the same value, and add the android.graphics.Color import. Neither edit should alter output. A test could confirm that with no stored arguments today's month is adopted, and with any non-zero stored month or year the stored value is shown.